The generated page classes, including itemspreview_cfm$cf, do not compile. They refer to the keys type as `Collection$Key`, which the Java compiler cannot resolve. Their `udfDefaultValue` also declares a checked exception that the parent contract probably does not allow. These pages need to build cleanly against the Lucee runtime so they can be loaded and run again.

Right now the class imports `lucee.runtime.type.Collection$Key` and uses that name for the `keys` field and the array built in `initKeys`. `Key` is a nested type of `Collection`. Java source has to reach it as `Collection.Key` with `Collection` imported, so the `$` form fails to resolve. I import `lucee.runtime.type.Collection` and write `Collection.Key` in the field declaration and the array creation. The `KeyImpl.intern` entries stay exactly as they are.

`udfDefaultValue` only returns the passed-in object, yet it declares `throws PageException`. An override may narrow its checked exceptions but never widen them, so the clause is probably what breaks the override. Dropping it is always legal and changes no behaviour. I leave `PageException` on the other methods where the bodies need it. The same two fixes apply to every sibling page class shown here. A useful test compiles each page and loads it, then confirms `udfDefaultValue` returns its input unchanged and that `initKeys` fills `keys` with the expected names.